Several multi-purpose callback classes take a selector as a single-letter constructor property named `c`, which says nothing about its role and is easy to confuse with other short names nearby. Rename it to `index` across all these classes and their comments, so code that reads or passes the selector is clearer. Behaviour must not change.

In b_2, the constructor property `c` is a public `@JvmField` Int. `isValidValue` switches on it to pick a check: 10 casts to Int and requires it to be non-negative, 11 casts to String and requires length at least 1, and the other branches follow the same pattern. The KDoc refers to it as `[c]`. The name tells a reader nothing, and the sibling classes c_2, e_2, f, w_2, x_2 and k0_2 use the same pattern, so I want one consistent name, `index`, everywhere.

In b_2, I rename the property and update the KDoc link and the `when` subject. I leave the branch values and the casts alone, because a non-matching type should still throw ClassCastException. Since it is a `@JvmField`, the JVM field name changes too, so any Kotlin or Java caller reading `.c` directly has to switch to `.index`. I still need to search the project for those. Constructor calls that pass the value by position keep working. A test should check that each selector in b_2 accepts and rejects the same values as before.